The bookmark-clearing confirmation dialog, like the other confirmation dialogs, builds its AlertDialog through unclear single-letter members (a(), d, f, y). This makes the code hard to read and maintain. The dialogs should use the standard, readable AlertDialog API and field names, and behave as they do now.

Right now ClearBookmarksClickListener builds its dialog with `AlertDialog.Builder(...).a()`. It reaches the alert controller through the dialog's `d` field, puts the message text into `f`, and calls setText on `y` only when `y` is non-null. The same odd names turn up in RemoveBookmarkClickListener, ResetCountersClickListener and ResetClickListener, so readers have to guess what each one means. I'm mapping them to the familiar names: `create()`, `mAlert`, `mMessage` and `mMessageView`. I'm not replacing the body with Builder.setMessage. A straight rename keeps behaviour identical, and the shown dialogs still set buttons through `setButton(-1/-2, ...)`.

The null check on the message view has to stay. The view is null until the dialog is shown, so setting mMessage is what actually takes effect. I'm rewriting the old comment to say this clearly. Other files that use the old names still need a look. A check should confirm that each dialog still shows its title, its message and its Yes/No buttons.